The tasks API class no longer fits the network layer's endpoint API. The endpoint builder now takes its serializer as `decoder`, and the `get`/`post` shortcuts look like they now infer the result type rather than take a decoder and query. As a result, the tasks API's board, task, proposal and dismissal calls no longer line up with it. The class is also internal, so code outside its module cannot build it against a client. The tasks API should compile against the current endpoint API and be public, with the same paths, methods, queries and bodies as today.

Today `TasksApi` is an internal class whose five calls are built through `Endpoint.get` and `Endpoint.post`, passing `path`, `decoder`, and where needed `query` or `body`. Elsewhere in the network layer, callers now pass the serializer to the `Endpoint` constructor as `decoder` instead of `response`. `PreparationApi` now calls `Endpoint.get<T>(path)` and `Endpoint.post<NoContent>(path = ...)` with no decoder argument. So the shortcuts probably no longer accept an explicit decoder plus query or body the way `TasksApi` uses them. That is the likely reason these calls stop compiling.

I could move to the reified shortcuts, but `proposal` decodes `TaskProposal.serializer().nullable`. Every call here but `task` also carries a query or a body, and I have not checked whether the shortcuts take those. The explicit constructor with `method = HTTPMethod.Get` or `HTTPMethod.Post` and `decoder = ...` is the form `OwnerSecretsApi` already uses, so I use it for all five calls. Paths, query items (the board's `query.items` and the `clientRequestId` item) and bodies, including `RequestBody.EmptyObject` for `dismiss`, stay exactly as they are. I also drop `internal` so `TasksApi` can be built from outside its module, the way `OwnerSecretsApi` becomes public alongside. Whether `HTTPMethod` is already imported in this file needs a look.

Tests should pin the wire shape through a fake `ApiClient`. `page` should issue a GET to "/tasks" with the board query, and `task` a GET to the scope path. `proposal` should issue a GET to the proposals path with the `clientRequestId` item and return null when there is no proposal. `dismiss` should POST an empty object to the dismissal path.